When the city lookup returns a city different from the one stored, the tracking config is never fetched again. The main process keeps using tracking settings for the old city until something else triggers a fetch. The check that should detect a changed city seems to run too late to ever succeed. The city-lookup callback and the CDN config callback also need to build against the project's current OkHttp callback annotations and HTTP response class. Wanted: a real city change in the main process refreshes the tracking config, and both callbacks compile and behave as before.

In the updateCity callback, once a non-empty city is parsed, the code writes it with AdSdkPrefs.putString2, sets AdConfigLoader.city, and only then compares the new city with AdSdkPrefs.getString2 for "KEY_CITY". putString2 calls apply() on a SharedPreferences editor, which should update the in-memory values at once. So the read probably returns the value just written, the inequality is false, and fetchTrackConfig never runs. The fix is to compute whether the city changed, from the stored value, before writing. Then I write as before and gate fetchTrackConfig on that flag together with isMainProcess. An empty city still returns early, and an unchanged city still writes and skips the fetch.

The same file refers to types and names that no longer fit. The Callback parameters carry an annotation, @h6.d_2, whose meaning is unclear. I replace it with androidx.annotation.NonNull, which the new net.HttpClient already uses for the same okhttp3 Callback methods. In the CDN config path, the HttpResponse accessors used here, getCode and getBody, probably need to become getResponseCode and getContent. I still need to confirm those names in the HttpResponse class under http. The logic stays the same: a 200 with content is decoded with the default charset and applied, a null body logs and completes, and any other code logs the code and completes.

A test should check the city path both ways. With a different city stored, a lookup response in the main process should store the new city, set AdConfigLoader.city, and trigger a track config fetch. With the same city stored, or with an empty city, no fetch should happen. The CDN test, cdnFileIsMerged, already covers the renamed accessors, since it needs the body to reach applyRemoteConfig.